In the older member picker (ManageMeetingAddMenbersActivity), searching for a doctor by name shows no results. The list stays empty, so the user cannot tick a doctor or return them to the meeting form. Search results should appear unchecked and be selectable like in the newer picker.

The older picker sets up the list with an empty view, a click listener and a submit label of zero. The shared search task, ManageMeetingMenbersListTask, casts its target straight to ManageMeetingAddMenbersActivity2 in onSuccess. So the older activity probably has nothing that receives a result. I'll give it a public showMembers that builds a fresh ListItemManageMeetingMenbersAdapter over the found list and sets it on listview. In the task, onSuccess checks for the older activity and hands the list over before reaching the Activity2 path.

Rebuilding the adapter on each result keeps selection state per search, and nothing starts out checked. That means the adapter needs a public constructor that takes a context and items and initialises checkedNames and checkedItems, because the existing no-arg one passes null. Calling showMembers with an empty list in onCreate gives onItemClick and submit an adapter to use before any search has run. A test should sign in, run a search, tick row 3, submit, and assert RESULT_OK with "刘洋" returned.